The toolbar profile image is loaded with Picasso.with(context), and that entry point no longer exists in the newer Picasso release the project is moving to. This blocks the build after the library upgrade. The toolbar avatar should keep loading the user's image with the ic_user placeholder, using the current Picasso API.

In CategoryFragment the toolbar avatar is loaded through Picasso.with(controllerActivity.getApplicationContext()), fed getUser_image_link(), with R.drawable.ic_user as the placeholder and binding.toolbar.ivImage as the target. Newer Picasso drops with(Context) in favour of the singleton Picasso.get(), which holds its own application context. The old call therefore no longer compiles against the upgraded library. I'll switch to Picasso.get() and leave the load, placeholder and target as they are. Passing the application context was already the right lifetime, so nothing changes in behaviour.

The same call sits in many other fragments. Some pass controllerActivity and some pass getApplicationContext(), and some set no placeholder. All of them need the identical swap, or the build still fails. Picasso.get() probably needs the library's own init to have run, which I should confirm. Any Picasso.Builder or custom singleton setup elsewhere still needs a look. A compile check plus a manual look that the avatar and placeholder still appear is the practical test here.